In SetPasswordActivity, the private helper that fetches the SMS verify mode is named requestVerifyMode4. The trailing "4" has no clear meaning and makes the code harder to read. The helper should have a plain name, and the field comment that refers to it should use the same name. Behaviour must not change.

Right now loadData calls startCountDown and then requestVerifyMode4. That private method calls UserAccountService.getInstance().requestVerifyMode with the request tag, "sms" and a ListCallback of UserAccountVerifyModeEntity. The documentation on the mode field also says "Set by requestVerifyMode4". The "4" suffix tells the reader nothing, so I want to rename the helper to requestVerifyMode, the same name as the service call it wraps. That should be clear, because the helper is private and one is always called on the service instance, so the two cannot be confused.

The rename is mechanical and touches three places: the method declaration, the call in loadData, and the Javadoc on the mode field, which explains modes 0, 1 and 2 and that the default -1 makes the send button do nothing. The method is private, so nothing outside this class should break. I should still search the project for any reflective or string reference to the old name. No new test is needed. The existing behaviour, where the mode set from the callback drives the send button, should stay exactly the same.